The disk cache manager has a misspelled public method, savePostRespones. It also uses a redundant two-argument substring when reading the cached content. Both make the cache code harder to read and to call correctly. The method should be spelled correctly, the extraction simplified, and all callers kept working.

DiskCacheManager.getCacheContent strips the "<millis>#" prefix with substring(indexOf("#") + 1, length()). The explicit end index is redundant, because the one-argument form already runs to the end. Behaviour stays identical. Only the first '#' splits, so "12345#a#b" still yields "a#b". With no '#', indexOf returns -1 and the start becomes 0, so the whole string comes back. The other problem is the method name savePostRespones, a typo in a public API. I rename it to savePostResponse rather than keeping a deprecated alias, since the callers can be updated together.

NetCacheInterceptor calls the old name and has to switch to the new one. Other callers of savePostRespones still need a search. LocalCacheInterceptor has the same redundant substring and gets the same cleanup, along with its own small tidy-ups. A test should pin getCacheContent on "12345#a#b", on a string without '#', and on "123#". Those should give "a#b", the full string, and an empty string.